The applet updater has three problems. The minimum-version check compares version parts as text, so "10" sorts before "9" and a host on version 10 can be told it is too old for an applet. When the download-and-unpack flow fails, registered listeners are never told about it. A failed file copy during unpacking is printed and then ignored. Version parts should compare by number, and every failure should reach the listeners so callers can react.

Today the compatibility check splits both version codes and compares the first and second parts with String.compareTo. That compares characters, so "10" counts as less than "9". A host on 10.x can then be rejected for an applet that needs 9.x, and the reverse can happen as well. I want a small helper that trims each part, parses both with Integer.parseInt and uses Integer.compare. If a part is not numeric, it falls back to the old string comparison, so odd version codes still get an answer instead of throwing. Both the major and minor comparisons switch to this helper. A test should check that "10" beats "9" and that "2" beats " 1". It should also check that a non-numeric part like "1a" does not crash.

The networkFlow.subscribe call has only a success consumer, so any error in downloadAndUnpack has no handler and never reaches the listeners. I'll add an error consumer that walks responseListeners, when it is non-null and non-empty, and calls onFailure(0, throwable.getMessage(), null). Separately, the copy loop catches IOException, prints it and carries on, so a partial unpack looks like success. Rethrowing it as a RuntimeException should probably surface through that same flow to the new error handler, though I still need to check that the copy runs inside the reactive chain. A test should make the copy fail and confirm that onFailure fires.